The MATCH_PARENT check in the horizontal list view's measure pass compares child widths against NO_POSITION, which works only because both equal -1. It should compare against MATCH_PARENT directly, and its comment should give the real reason such children are rejected.

In onMeasure, USimpleHorizontalListView loops over its children and throws an IllegalStateException when a child's width is MATCH_PARENT. It does this by comparing the width in the child's MarginLayoutParams against NO_POSITION. The comment admits this works only because MATCH_PARENT and NO_POSITION are both -1. The behaviour is correct, but the intent is hidden behind an unrelated constant. If NO_POSITION were ever redefined, the guard would quietly stop working.

I'll compare against LayoutParams.MATCH_PARENT so the check says what it means. I'll also rewrite the comment to explain the rule: this view's width is the sum of its children, so a child can't take its width from the parent. The cast note about checkLayoutParams stays, and so does the exception message. Behaviour doesn't change because the value is still -1. A test would confirm that a MATCH_PARENT child still throws during measure, and that WRAP_CONTENT and fixed-width children measure normally.